In the offline map sync task, the request-handling code tests incoming core requests against a JNI class called `dz`. That name says nothing about what it is. The check should use the meaningful request-handle type name, matching the other tasks and layers that handle core requests, so the code is readable and consistent.

When native code hands this task a CoreRequest, the method routes it to RequestHandler.handleRequest only if the request is an instance of the JNI type `dz`. Anything else throws UnsupportedOperationException("Not implemented"). It is unclear why the type carries that name. Across the project the same type is getting a descriptive name, RequestHandle, and sibling tasks such as OfflineMapTask and ExportTileCacheTask make the same swap. Here I change the import and the instanceof check so this file compiles against the renamed class.

I keep the routing logic as it is. Only the name of the type being checked changes, so the behaviour stays the same. I considered widening the check, as FeatureLayer does by also accepting NativeRequest. That would change which requests the offline sync path serves, so it is out of scope here.

No `dz` import may remain after the rename, or the build breaks. Something still needs a look: other places that call CoreRequest methods being renamed elsewhere, such as cancel, fail, complete, error and getRequestType. Those are probably in other files, but this one should be checked too.

A test should pin down two things. A RequestHandle request produces a future from RequestHandler. Any other CoreRequest subtype still reaches the unsupported path.